The voucher top-up screen has three problems. Each time the screen resumes, another text watcher is attached to the voucher value field, so the watchers pile up and run again and again. The shake-to-scan accelerometer listener is never tied to the screen lifecycle, so it either does not listen reliably or keeps running in the background. A malformed voucher code (one Firestore rejects as a document ID) crashes the app when it is looked up. The screen should watch the value field once, listen for shakes only while visible, and report an invalid code to the user without crashing.

Today `refreshBalance` does three jobs. It fetches the user's document from `all_users`, and it also calls `addTextChangedListener` with a new `VoucherTextWatcher(this, 0)` on `voucherValueInput`. `onResume` calls `refreshBalance` every time, so every resume adds one more watcher. None are ever removed, so one edit fires the same logic many times over. The voucher code watcher is already attached once during setup, next to the Top-Up click listener. The value watcher belongs there too, and I'll remove it from `refreshBalance`. `refreshBalance` still sets the initial enabled state of `topUpButton` from the current text, and I'll reword its comment to match.

For the shake sensor, the activity implements `SensorEventListener`, but the listener should only run while the screen is in the foreground. I'll register for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI` in `onResume` and unregister in a new `onPause`. Both calls are guarded on `sensorManager` being non-null, because the device may have no sensor service. I should check whether setup code already registers the listener somewhere. If it does, that call should go, or there will be double registration. `onPause` will be `final` to match `onResume`.

For the lookup, `document(voucherCode)` throws `IllegalArgumentException` synchronously when the string is not a valid document path, for example when it contains a slash. The failure listener never sees that, because the exception is thrown before the task exists. So I'll wrap the lookup in a try/catch, show an "Invalid voucher code" toast, call `scheduleShakeReset()` so the shake flow can run again, and return early. Returning early also skips scheduling the 30-second reset handler, which would otherwise run for a lookup that never started. Checking the code's format up front would also work, but catching the exception matches exactly what Firestore rejects.

Tests should confirm that resuming several times still triggers the value watcher once per edit. They should also confirm that the sensor is unregistered after pause, and that a code containing "/" shows the toast and leaves the screen usable.